The boot-tracking code uses bare numbers for boot types and handler messages: a literal 1 for a shortcut start, 6 for returning from home, 4 for a failed data request. Readers have to guess what each means, and the values can drift apart between files. Named values are wanted, with behaviour unchanged.

In TrackRecord, the report builder writes a measured time only when mBootType equals the literal 1, and -1 otherwise. setBootType already uses BootType.isValid, BootType.SHORTCUT and BootType.UNDEFINE, so the check against 1 is the one spot that skips the names. I'll compare against BootType.SHORTCUT instead. That is correct only if SHORTCUT is 1, which I still need to confirm in BootType. I'll also rename setBootType's parameter from paramInt to bootType, since it carries either a boot type or an intent flag.

The other files have the same problem. BaseActivity passes 6 to gatherRecord, which becomes TrackRecord.BootType.HOME_BACK and needs an import. Its handler switch and DataMode's message.what use 4 for a failed data request, which becomes FxHandler.DATA_REQUEST_FAILED. Values must not change. A test should check that a shortcut boot type still reports a formatted time, that other types report -1, and that both intent flags map to SHORTCUT.